When the exit dialog is open on the menu, moving arrows still react to the menu entries. An arrow can hit "New Game" behind the dialog and start a game. While the dialog is up, arrows should pass over the entries with no effect.

In Menu's render loop, every arrow of type MOVE is checked against recNewGame and recExit on every frame. Nothing checks whether game.dialogExit is showing before the recNewGame overlap is handled. So an arrow crossing recNewGame can switch screens while the user is deciding whether to quit. Only the exit branch is guarded: it calls show() only when the dialog is not already visible. Once that branch hits recExit, it sets the arrow to WAIT.

I'd rather skip the overlap handling for all arrows while the dialog is visible than guard each entry separately. Folding game.dialogExit.isVisible() into the existing continue condition does that in one place. It also makes the inner visibility check on recExit redundant, so show() can be called directly. While the dialog is open, arrows keep their type and keep flying instead of being set to WAIT. GameScreen gets a similar treatment for its back dialog, which holds play. A menu test should show that an arrow overlapping recNewGame while dialogExit is visible leaves the menu as the current screen.